The Javadoc and inline comments in the record-screen tests (the class CreationTest) begin with codes such as "J34:", "J35:", "J36-J38:" and "J37-J38:". A reader of the tests cannot decode these, and they add nothing to the descriptions that follow them. The comments should read as plain descriptions of the behaviour each test checks, with the codes gone and each sentence starting with a capital letter. Only documentation should change. Test names, assertions and behaviour stay as they are, so the suite documents itself without depending on any outside numbering.

Every test in CreationTest has a Javadoc comment, and the class has one too. Each opens with a reference code: "J34-J38" on the class, "J37-J38" on the seeded-track upload test, "J37" on the crew test, and "J34" on the picked-music, device-file/category/search and live-tab tests. There is also "J34, J36-J38" on the upload-tab trimmer test, "J38" on the uncroppable-music test, and "J35" on the recording and draft tests. One inline comment inside the trimmer test, on the preview song checks, starts with "J37-J38" as well.

The codes point to some outside numbering that the file itself never explains. The prose after each code already states what the test proves, for example "a top track picked on the record-ready screen is downloaded from the replacement and handed to the recorder." The prefix only adds noise, and it could go out of date if that outside numbering ever changes.

I could keep the codes and explain them in a class-level note. That would still make readers depend on a scheme the tests do not define. I could also rewrite the comments fully. That risks changing their meaning, and these sentences are carefully worded about limits and edge cases, such as the range being "held at its end when dragged past it", a blank search being refused, and a 2 s song being told too short. So the smallest sound edit is best: I remove the code and its colon, and I capitalise the first word of what remains. "A clip recorded to a seeded track…", "Only a broadcaster's header…", "Music that can't be cropped…", and the class becomes "Making a video on the record screens, and its upload as a story."

A few places need care. The class comment is a single line, only "J34-J38: making…", so stripping it leaves a clean sentence. The multi-line Javadoc blocks change only in their first line. The following lines keep their wording, though their wrapping was set for a slightly longer first line, and I leave them as they are rather than reflow them. The inline "//" comment in the trimmer test must get the same treatment, or one stray code would remain. I also check that no comment mentions a code in its middle, such as "see J36". In the lines I am editing, each code appears only as a leading prefix.

No other file is changing in this effort. Other test classes probably carry similar prefixes and should get the same cleanup for consistency, so I will search the project for the pattern of a J-number followed by a colon. Nothing in the code depends on these comments. No annotation, test name or string literal contains the codes, so nothing breaks.

No new test is needed, since behaviour does not change. The existing suite, including pickedMusicGoesToRecorder, localCategoryAndSearchedMusicGoToRecorder, liveTabOnlyForBroadcaster, uploadGoesOnWithoutMusicThatCantBeCropped, recordingGoesToPreview and savedDraftContinuesToTheLimit, should still compile and pass unchanged. Running it checks that the suite still passes. A text search afterwards confirms that no "J3x" prefix is left in the file.